The composable code that drives the disable-apps dialog and the other settings screens calls the composer through members named y, T, Y, k, a, b0, L, l, n0, x, q, r, e, B and l0. Nobody can tell from those names which call opens a group, which reads a composition local, which emits a node or which reads the remembered value. That makes the group-balancing comments hard to check and any edit risky. I want every composer member these screens use to carry a descriptive name, at every call site, with no change in what the UI does.

Right now the dialog's content lambda starts by checking `(changed & 0xb) == 2`. In that case it asks `composerImpl.y()` and, if that is true, calls `T()` and returns. Otherwise it builds three nested columns with the same sequence each time. It opens two groups with `Y(-483455358)` and `Y(-1323940314)` and reads density, layout direction and view configuration through `k(...)`. It checks that field `a` is a `y.c_2`, calls `b0()`, then branches on field `L` to either `l(nodeFactory)` or `n0()`. It sets field `x` to false, runs the four `v1` setters, calls `q()`, invokes the content and opens one more group with `Y(2058660585)`. The click action is remembered through `e(shownState)`, `B()` and `l0(...)`, and groups are closed with `r(false)` and `r(true)`. The comments already insist that the order and count of these calls must not change, but with these names a reader cannot check that claim.

The problem is purely the naming on `ComposerImpl`. The calls are correct; they just say nothing. I read them by their role in the sequence and settle on a mapping. `y` becomes `getSkipping` and `T` becomes `skipToGroupEnd`. `Y` becomes `startReplaceableGroup` and `k` becomes `consume`. Field `a` becomes `applier`. `b0` becomes `startReusableNode`. `L` becomes `inserting`, `l` becomes `createNode` and `n0` becomes `useNode`. Field `x` becomes `reusing`. `q` becomes `enableReusing`, `r` becomes `end`, `e` becomes `changed`, `B` becomes `rememberedValue` and `l0` becomes `updateRememberedValue`.

I rename the members on `ComposerImpl` itself and update every caller. I don't add descriptive wrapper methods or keep the old names as aliases. Wrappers would leave two spellings for the same operation and add a layer on a hot path. The repeated column pattern also tempts me to fold it into one helper. I'm holding off on that here. The comments stress exact group order and count, and a rename should not move any call. Keeping this purely mechanical means the structure of each lambda stays line-for-line the same and only the spelling changes.

There are a few edge cases. `ComposerImpl` may already have members or overloads with some of the new names, or other overloads of the short names such as `e`, `k` or `l` taking different parameter types. Those need a look so that a call doesn't silently bind to a different method. Field assignments like `reusing = false` must stay assignments. The `applier` check must stay a type test, because the failing branch calls `K0()` and then `throw null`. The sentinel comparison `onClick == s0_2.q` and the `d1.g_2` setter fields are not composer members and stay untouched.

The same members are used well beyond this dialog. `SettingsItemLambda`, `ModeHeaderContent` and `PasswordPromptSection` all use the skip check and the group calls, and between them also `consume`, node emission and the remember trio. Further files probably do as well. So I search the whole project for these members on `ComposerImpl` and change every use in one go. Otherwise the build breaks. Helpers such as `RememberHelper.startGroupsAndRemember` that take the composer probably call these members internally and need updating too.

A build that compiles everywhere is the first check that nothing still uses an old name. Beyond that, a test should show that the dialog still composes without group-imbalance errors. It should show the dialog title, the app list from `appsState` and the confirm button. Pressing the button should still run the toggle on `shownState`, and a recomposition with unchanged inputs should still take the skip path. Similar smoke tests for the settings item and mode header screens would confirm the renamed calls behave exactly as before.